The Check tab's code field lives only inside the tab, so something outside it, such as a scan, cannot fill it in. The field should be fillable by a scan as well as by typing, and it should keep its value across tab switches.

Today CheckTab keeps its code in a rememberSaveable mutableStateOf(""). That state belongs to the composable. Nothing outside the tab can write to it, so a scanner result has no way to reach the field. The tab already receives a PrintViewModel, and that view model already holds the tab's other shared state as mutableStateOf fields, such as selectedPrinterId and copies. So I'll add a lookupCode mutableStateOf("") to the view model and make CheckTab read it through vm.lookupCode. The field's type stays MutableState<String>, so the existing reads and writes of code in the tab should keep working unchanged. Once nothing uses rememberSaveable and mutableStateOf in this file, their imports can go.

There is a trade-off. The view model survives configuration changes but not process death, which rememberSaveable did, so a typed code may now be lost if the process is killed. I accept that. The scan side still needs a look to make sure it writes lookupCode. A test should set lookupCode on the view model and check that the Check tab's field shows that value.